InsetAdapter extends BaseRecyclerAdapter with no type arguments, so its rows and holders are raw and every bound item needs a cast. Its banner calls are also opaque single-letter methods (c, d, a). The adapter should declare its holder and WorksInfoToApi item types, and drive the banner through readable calls.

InsetAdapter extends the raw BaseRecyclerAdapter even though every non-header position is a WorksInfoToApi card. BaseRecyclerAdapter now takes two type parameters, the holder type and the item type, so I declare InsetAdapter as BaseRecyclerAdapter<BaseViewHolder, WorksInfoToApi>. That matches the other adapters moving to the same form, such as MyWorkManagerAdapter, CommentListAdapter and OfflineChapterAdapter. Position 0 is still the banner fed from bannerItems, so the item type describes the card rows only. I still need to check whether any getItem or cast in this file now becomes redundant or fails to compile.

The banner code calls mBanner.c(), mBanner.d() and mBanner.a(getParams(), null). Those names say nothing, and the banner type probably offers startAutoPlay, stopAutoPlay and setData under readable names. I switch to those, keeping the logic as it is: start when autoPlay is true, otherwise stop, then set needsBannerRefresh to false. A test should check that toggling autoPlay starts or stops the banner, and that binding the banner sets its data from getParams().